The care tests don't cover three companion behaviours that players depend on. Narra should not eat from her bag while her health is above 85%. Pickup mode 4 should only collect item types she already carries. Deposit mode 2 should store only blocks in a container, while still respecting types the owner marked as kept. At the moment only eating, pickup and depositing in general are checked, so any of these rules could break without a failure. Extend the existing tests in this file so each rule is pinned down.

Right now sheEatsAndDrinksFromHerBagWhenHurt drops her health to 200 and checks that a HEAL potion takes her to 204 and leaves a glass bottle. It then adds beef and bread and checks that the bread heals 10 while the raw beef is left for a campfire. Nothing checks the threshold below which she starts eating. If she ate at near-full health, she would burn through her food and the test would still pass. The pickup test only checks that she collects and equips a chestplate. The deposit test only checks that everything except food and the kept type goes into the barrel. The eating threshold, pickup mode 4 and deposit mode 2 all go untested.

For eating, I reorder the test. First I set health to 350 with beef and bread in the bag and tick for a while. The bread count must stay at 1, which is the "above 85% she keeps her food" case. Then I set health to 300 and wait until the bread slot empties. The exact result of 310 replaces the old before-plus-10 calculation, and the beef count still shows that raw food waits. The potion moves to the end: health goes to 200 and I use tickUntil on the bottle instead of a fixed 45 ticks. After the food step her timing is less predictable, and a fixed tick count would make the test flaky. I am assuming 350 sits above 85% of her maximum and 300 below it. That is worth checking against her maximum health attribute before I rely on it.

For pickup, I extend the existing chestplate test. I press menu button 13 three times, which probably cycles the pickup setting around to mode 4. I'm not fully sure of that index, so I'll confirm that button 13 is the pickup-mode cycle. Then I drop an iron ingot and a gold ingot at different spots near her. I wait for the iron to be picked up, tick 100 more, and assert that the bag holds 2 iron ingots and that the gold entity is still alive. Getting 2 ingots probably relies on one ingot already being in her bag from the earlier part of the test. I need to check that, because it is exactly what makes iron a type she "holds" and gold not.

For depositing, button 32 pressed twice should put the deposit setting into mode 2. I also change the kept item from an iron ingot to a torch. A torch is a placeable block item, so it makes the kept type a block too. That checks that the kept-type rule still wins over blocks-only storing. If the kept type stayed an ingot, it would be left behind in mode 2 anyway and would prove nothing.

To make the blocks-only rule visible, I split the filler. Slots 2 through 14 hold coal blocks and slots 15 through 26 hold diamonds, two of each per slot. That gives 13 slots of coal blocks, so 26 stored, replacing the old 50. The 12 slots of diamonds must stay in the bag, which is 24 diamonds with the "deposit mode 2 stores blocks only" message. The bread and the 10 kept torches must also remain.

No production code changes here. If any of these assertions fail, the fix belongs in the behaviour itself, not in loosening these numbers.